When the register's online panel offers to revert a transaction to the description it was downloaded with, the match option's label comes out wrong. The REVERT match type falls into the unrecognized case, so it prints an error and is labelled as accepting the bank's suggestion. It should read as a revert to the original downloaded description, naming that description.

The match-option description in OnlineTxnMerger, which exists in both the Java and Kotlin versions, switches on matchType. It handles EXACT_MERGE, CORRECTION and DELETION, plus whatever other cases come earlier. REVERT has no case, so it drops to the default branch. That branch logs "Unrecognized match type" to stderr and uses "olb_accept_suggestion", the opposite of what a revert does. The fix is a REVERT case in both versions, using "olb_reject_suggestion". That resource probably already formats as "Revert to original description '…'" with the online name filled in. I should check that it takes the same argument the other branches pass. I'll reuse that string rather than add a new key, since rejecting the suggested name and reverting to the downloaded one are the same thing.

The test downloads transactions into checking and takes the first one. It builds the revert action from that transaction's original online txn, the way the online panel does. Then it asserts that describeMatchOption returns exactly "Revert to original description '<name>'", with the name taken from OnlineTxn.getName(). That pins both the wording and the substituted name, and it would fail if the call fell through to the default branch again.